On the scenic map, a long press or a double tap that starts on a POI marker still leaves that POI remembered as the pending pick. The next confirmed tap anywhere on the map then selects it, even though the user never tapped it. Only a real single tap should select a POI. Zoom and long-press gestures should select nothing and leave the next tap unaffected.

Right now the POI view's touch listener records the first POI in clickedPoiView on ACTION_DOWN. It then returns false so the map's gesture detector can decide what the gesture was. A confirmed tap consumes that record, and onScroll sets it to null. Apart from those, only a multi-touch clears it. So a double tap (which zooms) or a long press keeps the stale POI, and a later confirmed tap selects it. I could try to filter this inside the touch listener, but the listener only sees ACTION_DOWN and can't tell what the gesture becomes. The gesture detector already classifies it, so I'll override onDoubleTap and onLongPress beside onScroll and set clickedPoiView to null there. onDoubleTap still calls super so zooming keeps working. onLongPress only clears the record. I'll also update the comment that lists what clears the kept POI.

In ScenicTest, the tap helper fires the up event a fixed 10 ms after down, so it can't produce a long press. I'll give it a hold duration and advance the main looper by that much before dispatching ACTION_UP. The new test step long-presses the first marker for 800 ms and expects no selection. The shown text should stay "云岚山风景区", and the next tap on the second marker should select "观云台", not the long-pressed POI. The existing taps pass 10 to keep their old behaviour. I'm assuming 800 ms is past the long-press timeout; probably worth a quick check. Double tap is not covered by this test.